Two instrumented flow tests, one in RouteFlowTest and one in SettingsFlowTest, each open the settings from the login screen with the same hand-rolled trick: they click the last clickable semantics node and wait for the settings to show. The duplicated logic is fragile and unexplained in one place. It should live in a single shared, documented step so both tests open settings the same way.

Today both tests reach the login screen's menu by calling `nodes().last { SemanticsActions.OnClick in it.config }` and invoking its OnClick action directly. Then they wait with `idleFor(5)`, but each waits on a different label. The route test waits for "Отправить логи" and the settings test waits for "Сохранить номер". Only the settings test carries the comment explaining that the menu button is the login screen's only control outside the scanner, sitting at the bottom. If the layout or the detection ever changes, both copies need the same fix, which is easy to miss.

I'll add a private extension on MainActivity, next to `nodes()`, that performs the click and then waits. Its doc comment will carry the explanation. Both tests call it instead of the inline code. The helper needs one readiness check, and I'll use "Сохранить номер". I'm assuming that label and "Отправить логи" appear on the same settings screen, which the route test probably relies on anyway, since it clicks "Отправить логи" right after. That assumption still needs a look: if the logs button renders later, `click` may need its own wait.

Keeping the helper private to the file matches how `nodes()` and `texts()` are already scoped. No production code changes, and the tests' assertions stay the same.